The live module's InputUtils.registerSoftInputListener only accepts the module's own BaseActivity. Host-app screens such as the search and job-detail pages have their own BaseActivity and cannot use it. The listener should work with any AndroidX FragmentActivity, so the host app can share this one utility instead of keeping its own copy.

Today registerSoftInputListener is typed on com.example.sc_live2.base.BaseActivity. The body shown only uses activity.window.decorView and hangs an OnGlobalLayoutListener on it. The Lifecycle and LifecycleEventObserver imports suggest it also watches the activity's lifecycle to unregister. Both of those come from FragmentActivity, so requiring the live module's BaseActivity adds no real capability. It just shuts out host-app activities, which extend com.sc.liveInterview.base.BaseActivity. That matters now because host screens are switching from their own com.sc.liveInterview.utils.InputUtils to this one.

Widening the parameter to FragmentActivity is the least intrusive fix. Making the host's BaseActivity extend the live module's base class would couple unrelated hierarchies. The rest of the function stays as it is. I still need to check the part I haven't re-read for any use of BaseActivity-only members. Existing live-module callers still compile, since their activity is presumably a FragmentActivity. A test should register with a plain FragmentActivity and confirm the layout callback fires while height and input view are set.